The medication search screen never loads anything. Its background task only prepares a looper and reports success, so the list that the search box filters stays empty. Users need the full medication catalogue fetched from the server so they can find and add a medication.

Right now the background task in MedicationsSearchActivity calls Looper.prepare only when the pool thread has no looper, then returns 1 without any network call. The medications list keeps whatever it held before, and the on-device filter has nothing to work with. The other screens are getting the same treatment: an authenticated CustomApi built through ServiceGenerator with a fresh SettingsManager, called synchronously with execute() because the task already runs off the main thread. I follow that pattern and fetch getMedications() once in full, keeping filtering local as the search box already expects.

For edge cases, a null body leaves medications untouched, and an IOException makes the task return 0 so the caller can tell it failed. A non-successful HTTP response probably also yields a null body, so it is treated the same way. A test should check that a served catalogue fills the list, that a null body does not wipe an existing one, and that a network error returns 0.